On the video crop screen, dragging a finger over the preview does nothing. The preview should pan within the part that overflows the frame, and it should reset when the frame changes size. The plugin's video crop presenter should also be the presenter that actually drives cropping and previewing. Right now users cannot choose which part of a video that doesn't fit the frame is kept.

Right now this presenter implements `IVideoCrop` and also `VideoTrimFrameLayout.TrimListener`. `attachPlayerViews` only stores the container and the `TextureView` and sets the surface texture listener, so nothing registers the presenter as the trim listener and its scroll and reset callbacks are probably never reached. In the plugin, the `cn.ixvatra.chat.crop.VideoCropPresenter` interface is mapped to a separate `VideoCropPresenterImpl`. I'll have this class implement that interface directly and point the mapping at it. Because the interface has the same simple name as this class, I have to refer to it by its full name. The `IVideoCrop` import then goes away.

To hook up panning, I'll register `this` inside `attachPlayerViews` when the container is a `VideoTrimFrameLayout`. I won't narrow the parameter type, because callers and the interface signature probably pass a plain `FrameLayout`. With a plain frame the preview just doesn't pan. The layout only calls `reset` when the old width and height are both above zero, so the first layout doesn't wipe out offsets. Several things still need a look: whether `VideoCropPresenterImpl` and any users of `IVideoCrop` are still needed, and whether the crop interface declares the methods this class provides. A test should check three things: attaching a `VideoTrimFrameLayout` makes a drag reach `onScroll`; a plain `FrameLayout` attaches without error; and the plugin resolves the crop interface to this class.